LocationFetcher has a few spots that are harder to read than they need to be. The provider list is written as bare strings ("passive", "network", "gps") even though the platform defines names for them. Statistics codes get boxed by hand with Integer.valueOf before they are reported. A couple of local variables are declared and then assigned or returned right away. I want this tidied so it reads like ordinary Android code, in step with similar cleanups elsewhere in the project. Behaviour must not change: same providers in the same order, same codes reported, same return values.

Right now LocationFetcher keeps a static PROVIDERS array of the literal strings "passive", "network" and "gps". The provider selection loop walks that array in order. It skips the excluded provider. When cacheReady is not yet set, it also skips the passive provider, which it recognises by comparing against the literal "passive". The same spelling therefore lives in two places, and neither place says these are LocationManager provider names.

The file already works with LocationManager, so I'll use LocationManager.PASSIVE_PROVIDER, NETWORK_PROVIDER and GPS_PROVIDER, both in the array and in the skip check. These constants hold exactly the strings used now, so the equals comparisons, the isProviderEnabled calls and the "loc:best_provider:" log text all keep working as before. I'll keep the order passive, network, gps, because the loop takes the first usable provider and changing the order would change which one is picked. I'm not going to pull in a helper such as getBestProvider, because that would replace the explicit exclude and skip-passive logic with something that behaves differently.

Every StatisticsReporter.getInstance().report call in getLocation wraps its code in Integer.valueOf: 3019 when the manager is null, 3018 when permission is missing, 3024 when location services are off, 3000 on a memory or stored-cache hit, and 3001 when there is no data. Autoboxing already handles this, so I'll pass the int literals directly. One thing I still need to check is report's signature. If it takes Integer or Object, autoboxing gives the same value. But if there is an overload that takes int or long, removing the explicit boxing could make a different overload get picked. I'll look at StatisticsReporter before I drop the wrapping.

There are two local cleanups as well. In the no-provider branch, after fetchFromProviders(true) comes back null, the code puts loadCachedLocation() into a variable named cached and then just returns it, so I'll return the call directly. After the timeout switch, gotLocation is declared on one line and assigned from latch.await(timeoutMs, TimeUnit.MILLISECONDS) on the next, so I'll merge those into one initialised declaration. Neither change alters evaluation order or which exceptions can escape.

I'm not changing anything else in the class: the timeout values, the cacheReady handling, triggerBackgroundRefresh, and the log tags and messages all stay as they are. The other files in this cleanup are similar in kind. They drop a redundant cast, use Bitmap without its full package prefix, and replace 0 with Color.TRANSPARENT. Nothing in them depends on this class.

Because this is meant to change nothing in behaviour, a test should pin down what the refactor could quietly break. With cacheReady false and every provider enabled, the chosen provider should be network. With cacheReady true it should be passive. If network is excluded and passive is being skipped, it should be gps. With no provider available, the method should fall through to fetchFromProviders(true) and then to the stored location. A test with a mocked reporter should confirm that the same integer codes are reported on each early-exit and cache path in getLocation.